The list in VirayeshKharidd that holds the product id for each unique first-text option is named idUniq_Text1_1. Every sibling list follows the id_<kind>_uniq pattern, such as id_color_uniq and id_image_uniq, so this name stands out and makes the spinner code harder to read. Give it a name that fits the pattern, with no change in behaviour.

While the activity walks through the products, it records the first text option it has not seen before in option_text1_uniq. It then appends that product's id to idUniq_Text1_1 at the same moment. The two lists therefore grow in step, and the same index refers to the same option in both. The spinner listener depends on this. A comment there says pos indexes that list, so it must stay in the same order as the spinner's items. When attributes_length is below 2, or when option_text2_selected_uniq is empty, the listener reads idSelectedMahsool straight from it. The only thing wrong is the name. Every neighbouring list is called id_<kind>_uniq, and idUniq_Text1_1 breaks that pattern for no clear reason.

I'm renaming it to id_text1_uniq. That matches option_text1_uniq, which it is paired with, and the id_color_uniq and id_image_uniq declared on the same line. The field is package-visible, so I have to update VirayeshKhariddSpinner2Listener as well, in both places it is read and in the comment about pos. I'll search the whole project for any other uses. The rename changes no logic or ordering, so a build that compiles shows every reference was caught. A simple test would choose a text1 option with a single attribute and check that idSelectedMahsool is the same id as before.